The input adapters for GraphQL mutation inputs, starting with SyncUserSSORecordInput, serialize fields through an opaque `Adapters` helper from the `l2` package, using accessors like `Adapters.a` and `Adapters.d(Adapters.i)`. Nobody can tell at a glance which adapter handles which field or whether it is nullable. The adapters should call the standard Apollo API adapters directly. The JSON produced must stay exactly the same, and the code should become readable and maintainable.

Right now SyncUserSSORecordInput_InputAdapter writes `auth0UserId`, `fhirPatientId` and `ssoId` with `Adapters.a.toJson`. It writes the optional `clientMutationId` and `identityProviderId` through `Adapters.d(Adapters.i).c(...)`, and only when the value is `Present`. From the types involved, `a` is probably the non-null string adapter, `i` is probably the nullable string adapter, and `d` is probably the wrapper that unwraps `Optional.Present`. The names say none of this. I'm replacing these with Apollo's own `StringAdapter` for the required fields and `NullableStringAdapter.present()` for the optional ones. I also import the `present` extension and drop the `l2.Adapters` import.

I'm deliberately keeping the `is Present` guards, the key names and the interleaved key order. An absent optional field must still emit no key, and a `Present(null)` must still write an explicit null. I'm also keeping the `.c(...)` write call and `writer.a0`. Their meaning is unclear, but they already work, and renaming them is outside this task.

The same substitution applies to the sibling input adapters: DeleteErrandInput, SendTextInvitationInput, ProductCard and InviteMemberInput. CreateMemberUserRecordInput needs two more, `BooleanAdapter` and `NullableBooleanAdapter`, plus `customScalarAdapters.f(DateType.type).nullable().present()` for the date field.

For tests, I'd serialize a SyncUserSSORecordInput three ways: with both optionals absent, with them `Present` with values, and with them `Present(null)`. Each test should assert the exact key set, the key order, and the explicit nulls, so the output matches what the current adapter produces.